When a scroll animation is cancelled because the scroll was not consumed, the dispatcher casts its second argument to a narrow concrete class. If that argument is any other coroutine job, the cast throws instead of cancelling. Cancellation should work for any coroutine job.

In LambdaDispatcher2, the scroll branch compares the consumed amount against delta. When the absolute consumed value is smaller, it builds a message, casts `second` to pk.q0_2, and creates a CancellationException from the message so that it can cancel the job. The only thing that branch needs is a cancellable job. Tying it to pk.q0_2 means any other Job implementation fails with a ClassCastException before the cancellation runs. The class comment already warns that these casts throw, so I want the cast to be as broad as the use allows. Casting to kotlinx.coroutines.Job, with its import, covers pk.q0_2, probably a Job itself, and every other implementation.

I still need to check the cancel call that follows and confirm it exists on Job and not only on pk.q0_2. I also need to check whether callers or other kinds make the same narrow assumption. A test should pass a plain Job where the scroll is not fully consumed. It should assert that the job ends up cancelled with a CancellationException carrying the message and a null cause, and that no cast failure happens.